The vehicle's Bluetooth settings screen keeps showing the smart-key toggle as off after the user opens the smart-key set-up from that screen and turns the smart key on. It should show the key's real state once the user returns, so the screen does not mislead them.

Right now the smart-key toggle from smartKeyRowView gets its state from vehicle.isSmartKeySet() only once, while the activity builds its rows. It is probably onCreate or a setup method called from it. Tapping the row opens the smart-key set-up screen, and that screen turns the smart key on. When the user comes back, this activity is only restarted and resumed. Nothing reads the flag again, so the toggle keeps its old value.

I will move that setState call into an onResume override, after super.onResume(). It then runs on first display and on every return. I will add a short comment explaining why it lives there. I am not adding a result callback from the set-up screen, because the user can leave it in more than one way, and reading the flag again on resume covers them all. This assumes the vehicle object sees the updated flag, which still needs a check. The test should open Bluetooth settings, confirm the toggle is off, and run the set-up through Unlock. It should then confirm the module's smart key is enabled and that the toggle is on after the set-up screen closes.